Choosing "reset settings" on the settings screen leaves the old values in the form, and leaving the screen can write them back over the defaults. After a reset, the screen should show the defaults, such as distance 1.0, and those defaults should still hold after pressing back.

Today the resetSettings menu item calls Settings.getInstance().resetSettings(this) and then carries on. The open SettingsEdit still holds the values typed earlier, for example distance 3.0 and time 150. I need to check the subclass's own finish path, but it probably saves the form fields into Settings, so leaving the screen after a reset can put the stale numbers back. The current MainTest checks metric and time 600 after the reset but never checks the notification distance, so this gap goes unnoticed.

I could reload every field in place. It is simpler to start a fresh SettingsEdit, which reads the defaults, and close the current one through super.finish(). That is Activity's own finish, so the stale form is not saved. This needs an Intent import. The test should open a clean screen and click reset. If it is finishing, it should follow getNextStartedActivity. It should then assert etDistance reads "1.0", press back, and check metric, distance 1.0 and time 600.